The SavedStateHandle test, along with the view models and other tests, builds its state flows through an unclearly named helper, ze.n_2.c, with the type ze.e1_2. That makes the code hard to read. Flow creation should use the standard, recognizable kotlinx coroutines MutableStateFlow API instead.

Right now nonNullFlowValueWins puts flows into handle.b.e by calling ze.n_2.c(null) and ze.n_2.c("flow"). The other files do the same, and the view models hold the results as ze.e1_2. Nothing in these names says what the helper does. The call sites suggest it builds a MutableStateFlow from an initial value, which is probably why handle.get reads a value from it. I'm switching the test to StateFlowKt.MutableStateFlow and importing kotlinx.coroutines.flow.StateFlowKt. The test's assertions stay as they are: a regular value is returned while the flow holds null, and the flow's value wins once it is non-null.

I'm using the real factory rather than keeping the helper, because the view models, ContentViewModel, and CoroutineActionRunnerTest are all moving to the same API. If this test kept the old helper, it would be the odd one out. The null initial value still needs to work, and StateFlowKt.MutableStateFlow(null) gives a flow holding null, so that case is covered. I still need to check whether any remaining callers of ze.n_2.c exist.